On the older shake settings screen, deleting a picked image always switches the wallpaper back to the default set, even when other picked images remain. The user's choice should survive a delete. Only removing the last picked image should fall back to the defaults. The status line should keep saying the selected wallpapers are showing while at least one is left. The gallery picker's 12-image limit also needs to be covered: choosing more than 12 should keep the first 12 and tell the user "Exceeded Limit", so this path does not regress unnoticed.

The problem is in WallpaperListUpdater. After the grid is rebuilt it hides the delete button and dismisses the progress dialog. It then writes "Settings" = "Default" into the prefs when `supporter.getBitmaps().size() > 0 || supporter.getBitmaps().size() < 1`. That condition is true for every size, so every delete resets the user to the defaults. The fallback should only happen when the set is empty, so the condition becomes `size() == 0`. I could drop the branch entirely, but an empty picked set still has to revert to Default, so a single exact check is the right form.

In SCHomeTest the delete scenario starts with two images. It selects the first and presses delete. Waiting only for the bitmap count to reach 1 is not enough, because the prefs write and the button hiding happen later in the same runnable. So I also wait for `deleteButton` to be `View.GONE`. After that I assert that the status text is `displaying_selected_wallpapers`. The status view is probably refreshed from the stored setting, which is worth checking while I'm in there.

For the limit, the test taps `addImagesToGallary` and takes the started picker intent. It answers with a ClipData of 13 URIs, c0 through c12, and `RESULT_OK`. The edge I care about is one past the limit: 12 must be accepted whole, and the 13th must be dropped with a toast. The test asserts that the latest toast reads "Exceeded Limit". It waits for `loadingDialog` to close, then expects 13 bitmaps, meaning the one survivor plus the first 12 picks. This needs imports for Activity, ClipData, View and ShadowToast. The other screens' tests are being tightened alongside, and that work is separate from this fix.